On the explore screen, a show card whose episodes have all been watched shows the "unwatch" action. When a later sync brings in a newly aired episode for that show, the card should offer "watch" again, because the show is no longer fully watched. It matters because the card should reflect whatever is currently in the database, so users can see at a glance that something new is ready to watch. A regression test should fix this behaviour in place.

The existing ExploreFragmentTest case ends after toggling the watchlist button on the first carousel card and waiting for its drawable to become ic_remove_watchlist. Nothing checks how the watch button responds when the episode data changes underneath it. I want to continue the same scenario. First I click imageButtonWatch and wait for the ic_unwatch icon. Then I insert one EpisodeEntity for the same show through episodeDao().insertSeasons, the way a sync would write it, and wait for the icon to return to ic_watch. I read the icon in a small helper that looks up the view holder at position 0 each time and asks the Robolectric shadow for the drawable's resource id, since the holder may be rebound between polls.

The inserted episode has to count as aired, so its firstAiredAt is a day in the past. Season 1 with episode number 99 and traktId 999001 are picked so they probably don't collide with the stubbed data. I'm assuming the card's watched state comes from an observed query, so a plain insert should be enough for it to recompute. I still need to check that the query only counts episodes that have already aired. Otherwise a future episode would flip the card too early.

Related cleanup: UpcomingEpisode has fields called traktId, tvdbId and showTitle that actually hold the next-air season number, the next-air episode number and, probably, a poster URL, which the widget passes to Picasso. I'm renaming them to nextSeasonNumber, nextEpisodeNumber and posterUrl and updating FavoriteShowWidgetProvider and ShowDaoImpl to match. The widget's behaviour stays the same; its comment now says the pair comes from the same row.